Several activities check the image picker's reply by comparing the result code against the bare literal 1003, and sometimes the preview's 1004. These numbers repeat across screens with no named meaning, so a change to the picker's codes could silently break image selection. Each check should refer to the picker's own named result codes.

In onActivityResult this activity treats resultCode 1003 as the picker's answer to request 1005. It then reads "extra_result_items" and takes the local path. Any other result code falls through to the topic and group-name handling. The same literal is copied into the personal and business certification screens, the live-sending screen, the group query screen, the profile screen and the homepage editor. The editor and the ad-publishing screen also hardcode 1004 for the preview. Nothing ties these numbers to the picker. I will compare against ImagePicker.RESULT_CODE_ITEMS, so the value has one owner.

I am not touching request code 1005 or the extra key. Only the picker's result codes are in scope. The constant has to equal 1003, or every branch stops matching. It should probably be a compile-time constant, because the publishing screen switches on it in a case label. Files that don't import com.jaldelor.moumoulook.core.ImagePicker yet need the import, and comments naming 1003 should use the constant. A test should confirm that a pick still fills images and url in each screen.